On the "My" tab, the announcement popup goes wrong after it has been shown more than once. If a newer announcement arrives, the popup shows the new content. Tapping "details" still opens the first announcement ever shown. Separately, the fragment can register with EventBus again when its view is recreated, and EventBus rejects a subscriber that is already registered. The details action should always open the announcement currently on screen, and recreating the fragment's view should not break event registration.

showPop builds annPopView and annPopWindow once and reuses them. The checkDetails callback inside the anonymous listener reads the dto parameter, so it captures the dto from the very first call. Later calls with a non-null dto update the visible content through setContent, but the callback keeps the stale announcement ID. A null dto reshows the window with its old content. In that case the callback should keep pointing at whatever was last shown.

One fix would be to rebuild the view or listener on every call. That throws away the reuse the method is designed around. Instead I'll keep the latest non-null dto in a field, annDto, assigned alongside setContent. checkDetails will then read the field, not the captured parameter. A null call leaves the field untouched, so details stays consistent with the content displayed. The guard stays the same, requiring both a dto and the window, and I'll update the method's doc comment to match.

onCreateView runs each time the view is recreated, while unregistering happens only in onDestroy. A second onCreateView without an onDestroy in between would therefore register twice. I'll guard eventBusRegister with EventBus.getDefault().isRegistered(this). It is probably worth checking whether eventBusRegister in the base class already guards this, but the check is harmless either way.

A test should call showPop with A, then with B, then with null, then trigger checkDetails. It should confirm that the route uses B's announcement ID. Recreating the fragment's view should not throw on registration.